The transaction summary screen has no way to choose a period (for example switching from monthly to weekly), step to the previous or next period, or force a full reload that drops the cached AI narratives. The screen and its callers need these actions so users can browse their history and get fresh analysis.

Today `TransactionSummaryViewModel` holds its filter in `filterState`, has `startObserving()` and `loadTransactions()`, a `shiftMonth` helper and a narrative `cache`. None of these are exposed as the actions the summary screen calls. So I am adding thin public entry points on top of this existing machinery rather than writing new loading paths. `selectPeriod` copies the filter with the new period and `offset = 0`, so a period switch always starts at the current one and never carries over an old offset. Previous and next simply call `shiftMonth(-1)` and `shiftMonth(1)`. `loadData(forceRefresh)` clears the cache only when asked, then observes and loads again. `markPremiumAnalyticsStale` just clears the cache.

I also expose the repository as `recommendationsRepository` and declare `localP1CacheEpoch`. Nothing here increments the epoch yet, so where it should be bumped still needs a look. In the same spirit, `ProStatusRepository` gets an `isPro` alias and `CreditScoreViewModel` gets `submit`. Tests should pin down that `selectPeriod` resets the offset to 0, and that `loadData(false)` keeps cached narratives while `loadData(true)` drops them.